The code of the gradient effect screen is hard to read and maintain. The method that looks up the views has a misspelled name. An unused height variable sits in onCreate. The centering rule passes a bare -1 where a named constant would say what it means. In the original-image reload routine, a Drawable is held in a variable called "text". I want this tidied so the code reads clearly, with no change in what the screen does.

In onCreate the activity calls finfid() to bind its views. It reads the screen width and also stores dm.heightPixels in widthimg, which is then never used. It sizes layMain to a width-by-width square and centers it with addRule(CENTER_IN_PARENT, -1). GetOrizinalImage reloads imageuri into imgMainImage. It then takes the drawable into a local named text, makes an ARGB_8888 bitmap from the drawable's minimum width and height, and draws it into inputImage. None of this is wrong in effect. But the names mislead and the -1 is opaque, and that is the whole problem.

I will rename finfid to findid at both the declaration and the call. The method is private, so nothing outside this class should reference it, though a quick project search costs little. I will drop widthimg because it is dead. RelativeLayout.TRUE is defined as -1, so swapping it in keeps the layout rule identical and only makes the intent readable. I will rename text to drawable in GetOrizinalImage. That routine's own name is also misspelled and I could fix it too, but it is public and may be called from elsewhere, so I leave it alone to keep this change local. Because behavior should not move at all, the check that matters is that the image area is still a centered square of screen width and that the original-image reset still fills inputImage as before.